The node-emitting code in this two-argument content lambda sets up its column, row and box layout nodes through its own setter helpers, untyped setter constants and a combined key-hash helper for the row. Other composables in the project are moving to a single shared updater with strongly typed node operations. This file should follow the same convention. The measure policy, composition locals, composite key hash, attach check and modifier must still be applied to every node in the documented order. Rendering and behaviour must stay the same, so node setup reads and works the same way everywhere.

Right now, after `startReusableNode` and either `createNode` or `useNode`, each of the three nodes is configured through `ComposerSetters.update`, and the column and box also through `ComposerSetters.runUpdate`. The operations come from `ComposeNodeOps` as untyped `NodeSetter` and `NodeAction` constants: `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH`, `ON_ATTACH` and `SET_MODIFIER`. The column block stores these in locals. The row block reuses those locals, but its key-hash step and attach step go through one call, `ComposeSupport.setKeyHash(rowKeyHash, composer, setKeyHash, composer, onAttach)`. That call takes the composer twice and hides the fact that the attach action runs right after the hash is written. The box block passes the constants inline.

That is the root of the inconsistency. The same five-step sequence is spelled three different ways in one file, and none of them matches the other composables. Those now call `ComposeUpdater.set` for value setters and `ComposeUpdater.reconcile` for the node action. Their operations are typed Kotlin function values: `Function2<ComposeUiNode, T, Unit>` for setters and `Function1<ComposeUiNode, Unit>` for the attach check. They come from `ComposeNodeOps.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. Once the rest of the project settles on these, the old setter constants and the combined helper stop pulling their weight.

I'm moving all three blocks onto `ComposeUpdater` with the typed operations. I'm also writing the row's key hash as a plain `set` followed by a separate `reconcile`, instead of keeping a rewritten version of the combined helper. I thought about keeping a local wrapper, which would mean one fewer line in the row block. But the column and box blocks already spell the two steps out, and the in-code comment lists "key hash, attach action" as two distinct steps. Making all three blocks read the same is the whole point. The column block keeps its typed locals so the row block can reuse them, which also keeps the shape close to the rating-header code that does the same.

The order is the main thing to get right: measure policy, composition locals, key hash, attach action, then modifier. The comment states it, and every block has to keep it, including the split row sequence. Boxing differs slightly between blocks. The column passes an explicit `Integer boxedKeyHash`, while the row and box pass an `int` that gets autoboxed into the `Integer` slot of the typed setter. That should behave identically, but I want the generic types to line up so nothing silently resolves to a different overload. The attach action now goes through `reconcile` rather than `runUpdate`. I'm relying on it running on every composition and not only on creation, the same as in the other files.

The typed locals need `androidx.compose.ui.layout.MeasurePolicy` imported. `Function1`, `Function2` and `Unit` are probably already imported, since the class implements `Function2`, but that still needs a look. `CompositionLocalMap`, `ComposeUiNode` and `Modifier` are already imported here. Afterwards I'll search the project for remaining uses of `ComposerSetters`, `NodeSetter`, `NodeAction`, `ComposeSupport.setKeyHash` and the upper-case `ComposeNodeOps` constants. That tells me whether they can go or whether other callers still need them.

A test should pin down that the column, row and box nodes each receive their policy, locals, key hash and modifier. It should also check that the attach check runs for each node after the key hash and before the modifier. A recomposition case should confirm that unchanged values don't re-apply and that changed ones do. A layout check for the row with the image and the box with the 28 dp icon should show the same result as before.